Logging across the library is split between separate helpers, with com.zenrirex.util.Logger in the GCM services and util.AppLogger in preferences. The GCM registration service should log through the project's single shared logger, like other code, so messages and error reports are handled consistently in one place.

MyRegistrationIntentService currently imports com.zenrirex.util.Logger. It uses Logger.debug to note that a GCM registration token was received, and Logger.error (with the exception) when token refresh fails. Other classes use different helpers. MyGcmListenerService uses the same Logger, and NumberPickerDialogPreference uses util.AppLogger.reportThrowable. The goal is to route all of them through app.util.RbLogger. I keep the same tags and messages. The debug call becomes RbLogger.logDebug, and the error call becomes RbLogger.logErrorWithThrowable, so the exception still reaches the log.

Control flow stays the same. success is still set to false in the catch, and topics are still subscribed only when the handler accepts the token. I still need to check that RbLogger's methods accept these argument types and print the stack trace. The other callers need the same swap, and I should look for any remaining users of the old Logger before it can go. A test should confirm that a failing getToken still produces an error log entry with the throwable and leaves success false.